Reading settings from MMKV storage returns an untyped value, so every settings screen casts it by hand, for example with "as Boolean" or "as Number" followed by toFloat(). I want settings reads to come back already in the type of their default value.

In initData, the screen reads "sound_sensitivity" with AppConfigs.sliderSensitivity as the default. It casts the result to Number, converts it to Float and assigns it to sensitivity. It then clamps sensitivity to 0..100. Other screens do the same thing with slightly different casts. SoundChooseActivity and SettingSoundActivity use Number conversions. SettingVibrationActivity casts straight to Int, which is less forgiving. The cause is that MmkvUtils.getValue probably returns Any, so each caller guesses the stored type. I would rather make the read typed by its default than keep a shared cast helper, because a typed read removes the casts at every call site. Here, sensitivity is assigned directly from the typed read, and the clamp stays the same.

The edge case is a key that was once written with a different numeric type than its default now has. The old Number conversion covered that. I still need to check how the typed read behaves in that case. The other callers of getValue need the same cleanup. A test should cover three things: a missing key returns the default, a stored float comes back unchanged, and stored values above 100 or below 0 are still clamped.